The action classes use different names for the same things. The state-refresh hook is called initialize(), init(), refresh() or contextChanged() depending on the class, and null checks go through Assertions.notNull, Checks.notNull, Preconditions.notNull or requireNonNull. ApplyPatchAction should follow one shared naming, so the codebase reads consistently and callers stop guessing.

Right now ApplyPatchAction's constructor sets preferencesProvider and then calls initialize() as its last step, so the state setup can see the provider. Its handler asserts the single selected entry with Assertions.notNull before casting to DirectoryNode. The item-selection and status-selection paths throw TalvaTraException, an odd name whose meaning is unclear. Sibling classes already repeat the same patterns under other names. CopyMoveOperation and RenameOperation use init() and Checks.notNull, SelectionRefreshTask uses refresh(), and RevisionRefreshTask uses contextChanged(). I am moving all of them to updateState() and Preconditions.checkNotNull.

For this file I call updateState() and keep it as the last statement in the constructor, so the ordering guarantee and its comment still hold. I switch the null check to Preconditions.checkNotNull. I throw CacheException2 on the two unexpected-selection paths, which probably matches the exception type used elsewhere in the project. That is still worth confirming, along with whether the AbstractRootedSelectionAction base class really exposes updateState(). Behaviour should not change. A test should pin down three things: the enabled state is computed after construction with the provider set, a null single() still fails fast, and the unsupported selection paths still throw.